After switching the app language in Settings, the bottom navigation updates but the side menu labels, such as "Settings", may not follow the chosen language. Several dialogs, toasts and field errors also show terse, key-like text instead of readable sentences. Both should read properly in the user's language.

In theSettingsDialogChangesTheLanguage, the test launches HomeActivity directly. That probably skips the startup step where ServiceAvailabilityActivity loads the texts for the saved language, so the test never exercises the real path. It also checks only the bottom navigation's "होम" title after the language change; the drawer menu is never checked. I want the test to start where a user starts: launch ServiceAvailabilityActivity, wait with waitUntil until it has started the next activity, and follow it to HomeActivity. Then I open the menu and assert tvSetting reads "Settings". After the language is picked and the recreated HomeActivity is followed, I open its menu and assert "सेटिंग्स", so the drawer labels are pinned as well as the bottom bar.

Alongside this, other tests need their expected strings updated to the new readable wording. Examples are the cancel-order prompt, the missing-address alert, the wallet-and-promo alert, and the complaint title and description length errors. That text lives in resources outside this test, so those files still need a look.